In the bookmarks list, typing words from a page's note finds nothing, even though the note is listed under the bookmark. Titles and descriptions match, but note text does not. Separately, when two different pages share a title, the bookmarks and history lists treat them as one. Opening either row loads the first page with that title, and deleting the second bookmark removes the first instead.

The filter should match note text. Each row should open or delete its own page. Tests should pin both behaviours down so they do not come back.

The bookmarks screen builds a lower-cased search string for each bookmark from its title, description and a third field. That third field is currently the literal word "Note", not the bookmark's note. Filtering by "peak" on a page whose note says "Check peak flow" therefore finds nothing, while any bookmark matches the word "note". The fix is to put `curr.iNote` in that slot.

The second problem is how a tapped or deleted row is mapped back to its index in the full list. Both `BookmarksViewActivity` and `HistoryViewActivity` take the group map from the filtered list and call `indexOf` on the mirror list. `indexOf` compares maps by content, and two entries with the same title have equal maps, so it always resolves to the first match. The code already shares the very same map objects between the filtered and full lists. Looking the row up by identity is therefore enough, so I will add a small `indexOfSame` that compares with `==`.

I considered putting a unique key, such as the URL or an index, into each group map. That would change what the adapters hold, and it is not needed because the identity of the map already carries the information. `HistoryViewActivity` can reuse the same helper rather than copying it.

Most of the work in this file is the tests. `openFirst` can only tap the child of group 0, so I will generalise it to `open(aList, aGroup)`. Long-press and delete is written inline in the bookmarks test, and note writing is inline in `pageNoteIsWrittenAndShown`. Both are needed again, so I will pull them out into a `delete` helper and a `writeNote` helper. `delete` assumes every group is collapsed, because it computes the flat position straight from the group; I will say so in its comment.

The existing bookmarks test will write the note "Check peak flow" on the first page before bookmarking it. After the "asth" filter, one delete key should clear the filter, as it does in the history test. Typing "peak" should then leave one group, titled "Asthma". This probably depends on the bookmark capturing the note when it is added, which I still need to check.

A new test covers the duplicate titles. It bookmarks ch1, follows to ch3 (which should also be titled "Asthma"), bookmarks that too, and goes home. In history, group 2 must be titled "Asthma", and opening it must load ch3, not ch1. In bookmarks, group 0 must open ch1 and group 1 must open ch3. Deleting group 1 must leave the list one shorter, and the remaining group 0 must still open ch1. That last step is the one the old `indexOf` code fails, because it would delete the first entry and leave ch3 behind. An `openBookmark(aGroup, aDelete)` helper will keep these repeated show, optionally delete, open and return cycles short, with -1 meaning no deletion.